The level-and-medal recommendation screen sends its POST request through an HTTP client whose class and method names are unreadable. Examples are g_2, com.b.a.e.f with its a(...) method, and com.b.a.e.b.d.POST. I want it to use the readable xUtils HTTP API instead, matching the other big-god screens, so the request code is understandable and maintainable. The request behaviour must stay the same.

The request method currently computes an xcode by md5-hashing the stored user, a fixed salt, and the stored user_id. It then fills a com.b.a.e.f params object through its a(key, value) calls with app_name, channel "3" and xcode. Finally it builds a g_2 client and sends a com.b.a.e.b.d.POST to AppUrls.levelAndMedalUrl with a LevelMedalCallback. Those names say nothing about what they do. The sibling activities (fans, questions, apply, head hot/take) are moving to HttpUtils, RequestParams.addBodyParameter and HttpRequest.HttpMethod.POST, so this screen should move the same way. I am not wrapping the calls in a project-level helper. That would be a larger refactor than a one-for-one swap, and the other screens are not taking that route.

The parameter names, values and order stay as they are, and so do the URL, the xcode computation and the callback. I replace the import of g_2 with HttpUtils. LevelMedalCallback probably extends the old callback type, so it needs a look and likely has to move to xUtils' RequestCallback. Otherwise send won't compile. A check should confirm that the POST still reaches levelAndMedalUrl with the same three body fields.